In the category listing, a row holder cannot say whether its row is a leaf, meaning a unit with no sub-units. Callers need this answer from the holder to treat rows differently. Lesson rows and rows without a unit should count as non-leaves.

Today CellItemHolder wraps a Cell and exposes it only through cell(). Any code that needs to know whether a row is a leaf unit has to reach into cell().lessonUnit and work out the sub-unit check itself. That probably means copying logic that already lives next to the lesson-unit model. LessonUnitUtils in rpc_idl.assist already has an isLeaf check for a unit, so the cleanest step is a small isLeaf() on the holder that hands off to it. Re-deriving "has no sub-units" locally would risk drifting from that definition.

The edge case is a cell whose lessonUnit is null, which is the case for lesson rows and any non-unit cell. Those must answer false, not crash, so a null unit maps to false. I still need to check which listing code should switch to the new helper. A test should pin down three cases: a unit with no sub-units gives true, a unit with sub-units gives false, and a cell with no lessonUnit gives false.